The polling waits in our Robolectric tests each hard-code their own iteration limit, and DraftChestTest's `idle(done)` gives up after about five seconds. On a slow or loaded machine the draft database thread can take longer than that, so tests fail for no real reason. All these waits should use one shared, uniform time budget instead.

Right now DraftChestTest has a single loop for both cases. `idle()` calls `idle(() -> false)`, so it always runs 100 turns of a 50 ms sleep plus `ShadowLooper.idleMainLooper()`. `idle(done)` runs the same loop but returns once `done` holds, since the loop bound checks it before each turn. If `done` is already true at the start, it skips the loop. Either way its ceiling is about five seconds. Most other tests that poll use their own count (150, 100, 400, 40), so the time allowed differs from file to file and can't be tuned in one place.

I am splitting the two helpers. `idle()` becomes a plain fixed five-second pump, because its callers want the looper to run for a set time, not until something happens. `idle(done)` becomes a deadline loop built on `Waits.end()` and `Waits.before(end)`. It checks `done` before each turn, so it returns right away if the condition already holds. Then I make the same change in the other tests' `await` and `idleUntil` helpers. AccountPagesTest keeps its counter so the logout still fires at `i == 30`. Fixed timeouts, such as the 10-second `poll` in HxCbasAgentProviderTest, move to `Waits.SECONDS`. The tests that use these helpers should still pass, and they should stop flaking when the machine is slow.